RemoteStartPersonalFm keeps its per-field lazy serializers under one name and type, but its serializer reads them under a different name. The array should be reachable under the name the serializer reads, and typed like the lazy serializer arrays in the other models, so that serialization of the items list works.

Right now RemoteStartPersonalFm declares childSerializers as a LazySerializer array and fills it in the static block with a single entry from MediaHelpers.createStrategy using LazyMode.PUBLICATION. The serializer looks for $childSerializers, which this class does not have. Other models are converging on LazyValue arrays, so I'll retype childSerializers and the array it is built from to LazyValue. I'll also expose the same array as $childSerializers, which avoids building a second set of lazy values.

The alias has to be declared after the static block. Static fields are initialised in textual order, and childSerializers is only assigned inside the static block. If the alias were declared above that block, it would not compile, because childSerializers is a blank final that is not yet definitely assigned there. Renaming childSerializers outright could break other code that reads that name, which still needs a look, so I'll keep both names. A test should check that $childSerializers is non-null and is the same array as childSerializers, and that items round-trips through the serializer.